The shape-calculation screen warns the user when an input field is empty by showing a toast, but every one of those toasts passes a bare 1 as the duration. Lint flags this as an unknown constant, so onCreate carries a blanket WrongConstant suppression with a comment explaining the magic number. The related area-formula screen carries the same suppression. I'd like these warnings to say plainly that they are long toasts, with nothing hidden from lint. The messages should keep their wording and stay on screen for the same length of time.

Today, in GeometricDetail's onCreate, the calculate handler branches on strType: Cylinder, Pythagoras, CircularRing, Sphere, Cube, RectangularBox, RightCircularCone, FrustumOfCone. Before it computes anything, it checks whether strEdite1 and, where they apply, strEdite2 and strEdite3 are null. A null value means that field has no number yet, and the handler shows a prompt such as "Enter radious" or "Enter Height" through Toast.makeText with a literal 1 as the duration. Android lint's WrongConstant check expects a value from the Toast duration IntDef, so each of those literals raises a warning. The method is therefore annotated with @SuppressLint("WrongConstant"), and a Javadoc note explains that the 1 stands for Toast.LENGTH_LONG.

The real cause is the magic number, not the check. The suppression covers all of onCreate, which is a large method, so any genuinely wrong constant added later in that method would also be hidden. The comment only exists to justify the annotation, and a reader has to trust it to know how long each toast stays up.

I could keep the suppression and make the comment more visible, or narrow the annotation down to one helper. Both leave the literal in place. The direct fix is to pass Toast.LENGTH_LONG in every one of these calls. The comment says 1 is the value of Toast.LENGTH_LONG, so behaviour should not change: each prompt still shows for the long duration. Once no raw integers remain, the annotation serves no purpose, so I remove it, its explanatory Javadoc block and the android.annotation.SuppressLint import. I leave the message strings exactly as they are, including the "Radious" spelling and the mixed capitalisation, because this change is about the duration argument and not the wording. I also leave the calculations themselves alone, including dblpai at 3.14.

Before I remove the annotation, I need to be sure every Toast in the method is converted. A single leftover 1 would bring the warning back, and with the suppression gone it would now be reported. The branches with three inputs, RectangularBox and FrustumOfCone, are easy to miss because their third check on strEdite3 sits further down. I should also search the rest of onCreate for any other call that relied on the suppression, such as other IntDef parameters. If one exists, it should be fixed properly too rather than given its own annotation.

AreaFormulaDetail has the same @SuppressLint("WrongConstant") on its onCreate and imports SuppressLint as well. For consistency it should lose both. Its Toast calls probably use the same literal 1, so they need the same Toast.LENGTH_LONG treatment. That needs a look there before the annotation goes, otherwise lint will start reporting them. Other activities in the package may share the pattern and are worth a quick search.

This is mostly a lint-level guarantee, so the main check is that lint runs cleanly on both activities with no WrongConstant findings and no suppressions left behind. A behavioural test could leave one field empty for each shape type and assert that the expected message text appears as a long-duration toast. For example, it would assert "Enter length" when RectangularBox has width and height but no length, and "Enter side b" for Pythagoras when only side a is filled. It should also confirm that filled inputs still produce the commented results, such as 37.68 for a cylinder with r=2 and h=3.